Every request the app sends through RxHttp currently carries a device identifier and a platform tag as common parameters. These should no longer go out with every call. Each request should carry only the region and the app version, so that a per-device ID is not attached to all traffic.

In App, the common HttpParams for RxHttp are built from the region, which is read from preferences via AppSharePreferenceMgr and defaults to Language.LANGUAGE_GB. The version name from AppApplicationMgr is added next. After that come "deviceid", taken from DeviceIdUtil.getDeviceId, and a fixed "platform" value of "android". Because addCommonParams attaches all of these to every call, the device ID ends up on all traffic. I plan to drop those two entries and keep region and appversion exactly as they are. Once that is done, the DeviceIdUtil import in this file is unused and goes too.

One alternative is to keep the platform tag and drop only the device ID. I'm removing both because the goal is to trim the shared parameters. Before I do, I need to check whether any endpoint or backend logic still expects "platform" or "deviceid". If one does, that call should add the value itself. A test should build the common params and assert that only region and appversion are present.